The contract interfaces use the name View2 for their view type, both in presenters that cast getView() and in fragments that implement it. This applies across CourseListContract, CourseRecordContract, TrainingContract, WeekPlanContract, ProgressContract and ActionListContract. The odd suffix makes the code harder to read. Each contract's view type should be called plainly View, with behaviour unchanged.

In TrainPresenter, getView() is cast to CourseListContract.View2 before calling appendCourses, addPlanItem, removeCourse and setCourses. TrainFragment implements CourseListContract.View2. The same pattern runs through DayListPresenter, ReminderPresenter, CoursePresenter, ActionCountdownPresenter and StartCountdownConsumer, each with its own contract. The rename is a pure naming cleanup, and the method calls stay the same. Every cast site and every implementing class has to move together, or the code will not compile.

The contract files themselves probably declare the View2 interface, and they need the rename too. I should check that no contract already has a separate nested View that would clash. I should also check for name shadowing with android.view.View, since ReminderPresenter uses View.GONE and View.VISIBLE. Those stay unqualified, and the contract type is always written qualified as TrainingContract.View, so it should still resolve correctly. No new test is needed beyond a compiling build and the existing presenter tests still passing. A grep for any leftover View2 should come back empty.